The click listener that opens a question's PDF in the file viewer calls the host fragment through the unreadable names `f0()` and `r0(...)`. Its behaviour should stay exactly as it is, but it should read like ordinary fragment code so maintainers can see what it does.

In both switch branches the listener builds an Intent aimed at FileViewActivity. It sets "file_type" to "file_Pdf" and "file_url" to the question path, and it launches the Intent through the fragment. The fragment calls are named `f0()` and `r0(intent)`. From how they are used, `f0()` probably returns the fragment's hosting activity as a non-null value, like `requireActivity()`, and `r0` probably starts an activity, like `startActivity`. I plan to swap in those standard Fragment methods, keeping the same meaning rather than picking a looser one. `getActivity()` can return null, and passing that null to the Intent constructor would behave differently from what `f0()` seems to do now.

The same renaming is under way in sibling listeners, where `h0()` becomes `requireContext()` and `z()` becomes `getResources()`, so this file should match them. Nothing else changes: a null question path still reaches the viewer as a null extra. A test should check that each branch starts FileViewActivity with the same two extras.